The DAO interfaces, WashProviderDao among them, expose their observe streams as an unclear SubscriptionFlow type. Callers need these streams as standard kotlinx coroutines Flow so they can collect and combine them with normal operators. This should apply consistently across all DAOs and their implementations.

Right now WashProviderDao.observeAll(long yardId) returns SubscriptionFlow<List<WashProviderEntity>>, imported from unnamed. The implementation already builds its result with FlowFactory.createFlow over the "wash_providers" table, so it is only the declared type that keeps callers away from the standard coroutine API. The same pattern repeats in PartnerStoreDao, CashEventDao, CashClosureDao, MonthlySubscriberDao, ExpenseDao (including observeAllNetwork), WashAppointmentDao (observeAll and observePending), VehicleDao and YardDao. I'm switching the return type to kotlinx.coroutines.flow.Flow. I won't wrap or adapt the existing type, because that would add a layer and leave the unclear type in place.

Every interface and its _Impl has to change together, or the overrides will no longer compile. Several _Impl classes, such as WashProviderDao_Impl, return a raw Flow. That still satisfies the generic interface type, but it deserves a look later. The query bodies, including the yard filtering, stay as they are. Callers that named SubscriptionFlow probably need updating too. A test should collect observeAll for one yard and check that each emission holds only that yard's rows and that a new emission follows a write to the table.